Two spots in DispatchLambda call helpers with unclear names: one launches the scroll coroutine for a page, the other records a runner failure on the shutdown cause. Readers cannot tell what they do. They should call the well-known library functions directly, with the same behaviour.

In case 7, the lambda builds an I5.c_2 scroll block from captured and the page number. It hands the block to t7.y_2.s with the scope in extra, a null, a 0 and a trailing 3. That call shape probably means "launch with default context and default start", the 3 being a mask for the two defaulted arguments. I will call BuildersKt.launch directly, on the CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which makes the defaults explicit. The returned Job was ignored before and stays ignored. In the shutdown path, N5.a_2.a(shutdownCause, error) probably attaches the error as suppressed, as the comment says, so ExceptionsKt.addSuppressed replaces it. The result != null guard stays as it is.

Other files are getting the same treatment (lazy, Provider), so this fits that cleanup. A test should check two things. Case 7 must launch the scroll for the given page on that scope. A non-cancellation runner failure must show up in shutdownCause's suppressed list.